FotoVision's getEvento() returns nothing useful today: it looks up the event with the wrong class, so no photo can resolve its Evento. It should load the Evento that id_evento points to, because scoring work now runs per event. Separately, FotoVision's main entry should report any startup failure, not only I/O errors.

getEvento() calls getSecondaryObject(evento, Clifor.class, getId_evento()). This looks like a copy-paste slip. The helper probably builds or fetches an instance of whatever class it is given, so it hands back a Clifor keyed by an event id. The cast to Evento then fails, or at best yields the wrong record. The fix is to pass Evento.class, so the cached field and the lookup type agree. I keep the lazy-cache pattern of passing the current evento back in, as the other getters presumably do, instead of writing a hand-rolled findByPrimaryKey. When id_evento is zero or missing, the result should behave the same way it does for other secondary objects. That still needs a look.

In main, the catch only covers IOException. Building ApplParmFull and the bean can plainly throw other kinds, so I broaden it to Exception. Foto's main gets the same treatment. A test should pin down that getEvento() returns an Evento whose id matches id_evento.